In the home screen's drawer menu, the "this week" and "popular series" dialogs each attach a new observer to the genres view model's items every time they are opened. Those observers stay alive for as long as the fragment's view does, even after the dialog is closed. Opening a dialog several times piles up observers that keep updating recycler views in dialogs that are already gone. Each dialog's observer should stop receiving updates once that dialog is dismissed.

Right now the "thisweek" branch and the "popularseries" branch both call genresViewModel.getItems().observe with getViewLifecycleOwner() and a fresh SwitchObserver bound to that dialog's recycler view. The lifecycle owner is the fragment's view, so nothing removes the observer when the dialog closes. Each tap adds another one, and every later emission goes to all of them, including observers whose recycler views belong to dismissed dialogs. Because listType is shared across the menu dialogs, those stale observers may also receive data meant for a different list. I'm not changing that sharing here. This change only stops dismissed dialogs from keeping observers.

I'll keep the SwitchObserver and the LiveData returned by getItems() in final locals. That way a dismiss listener on the dialog can call removeObserver on that exact instance. The other option the code suggests is a dedicated LifecycleOwner for the dialog. That's more machinery than needed, and removing on dismiss covers the close button, back press and outside taps. It also keeps the view lifecycle owner as a fallback if the fragment's view is destroyed first. Calling removeObserver on an observer that is already gone is harmless. The other menu branches in this listener probably follow the same pattern and still need a look. A test should open and dismiss a dialog several times and check that the items LiveData has no observers left from those dialogs.